The class that posts push notifications calls the notification and back-stack builders through one-letter methods such as `a(...)` and `b(...)`. These do not match the public support-library API, so the class does not build against the library, and nobody can tell what each call sets.

The calls should use the library's real, named methods. Every notification type must look and behave exactly as it does today: the same icon, title, text, sound, style, auto-cancel and tap target, and the same screens stacked behind it. This is part of a wider cleanup of similar unclear names across the app.

Today `NotificationChanelManager` builds a `NotificationCompat.Builder` on the "all" channel and then chains a run of one-letter calls: `a` with the drawable, `a` with the app name, `b` with the message, `setSound`, `b(0)`, a `BigTextStyle` configured through `a(message)`, then `a(true)` and `a(buildPendingIntent(...))`. It finishes with `builder.a()` passed to `NotificationManagerCompat.notify` under `notification.getId()`. `buildPendingIntent` starts from `TaskStackBuilder.a(context)` and calls `builder.a(intent)` once per screen in each `switch` branch. Where those letters come from is unclear. What matters is that they are not the support library's method names, so the file cannot compile against it, and the intent of each call is hidden. The same kind of naming shows up in the other files I'm touching, such as the fragment lifecycle overrides and the binding's `e()` root call.

I could leave the letters and add comments, or rewrite the method around the framework `Notification.Builder`. Neither makes sense. Comments don't fix the build. A rewrite risks changing behaviour that users already see. The smallest correct step is to map each letter to the real `NotificationCompat` and `TaskStackBuilder` method, keeping every argument and the call order.

I work out the mapping from the argument types and their position in the chain:
- The drawable is `setSmallIcon`.
- The first `CharSequence`, the app name, is `setContentTitle`.
- The message passed to `b` is `setContentText`.
- The bare `0` is `setPriority`. Its value stays the same.
- The boolean is `setAutoCancel`.
- The `PendingIntent` is `setContentIntent`.
- Inside the big text style, `a(message)` is `bigText`.
- The no-argument terminal call is `build()`.

For the back stack, `TaskStackBuilder.a(context)` is `create`. Each `builder.a(Intent)` is `addNextIntent`, not `addParentStack`, because the argument is a ready `Intent` and the order is deliberate. The dashboard goes in first as the root, then intermediate screens such as `ConversationListActivity`, and the target screen goes last.

Some things stay exactly as they are. The alarm sound is still built from a resource URI with a hardcoded numeric id; that is unclear and deserves its own look, separately. The notification id still comes from `notification.getId()`, so a repeat with the same id replaces the one already shown. The `switch` keeps its branches and intent factories, including `DashboardActivity.createIntent(context, 3)` for friend requests, the `true`/`false` join flag for group invites versus join/leave events, and the dashboard-only default. The existing caveats stay too: `getFrom()` must be non-null for the accepted-friend-request, follower and referral types, and `getGroup()` must be non-null for the group types, or building the intent throws. Renaming doesn't change that.

Other code changes alongside this. Call sites elsewhere use the same kind of names, and the Henson accessors are being renamed to `gotoXxxActivity()`. Any `createIntent` helpers built on Henson probably need updating in step, and I still need to check that the activity factories this class calls keep their signatures. The tail of `buildPendingIntent`, which turns the stack into the returned `PendingIntent`, probably has the same one-letter form and needs the same treatment.

A test should pin down that behaviour is unchanged. For a representative type from each branch, such as `ConversationMessage`, `GroupInvite`, `CommunityOrderPlaced`, a feed type and an unlisted type, it should assert the number and order of intents in the stack, with the dashboard first. For the posted notification it should assert the title equals the app name, the text and big text equal the message, auto-cancel is set, priority is the default, and a content intent is present. It should also check that posting twice with the same id leaves one notification.